Our Adobe SDK integration calls single-letter methods like identityMap.a, Identity.d, CampaignClassic.b, MobileCore.b and MobileCore.p. These names say nothing about what they do, and they will not match the SDK's public API as documented. Subscription handling, identity updates, device registration, PII collection and push token setup should call the SDK by its real method names, so the code is readable and keeps building against the SDK.

Today SubscriptionManager builds an IdentityMap with SWID and ECID items through identityMap.a and passes it to the edge Identity.d. It registers the device with CampaignClassic.b when regId is not empty, sends collectPII context data through MobileCore.b, and sets the push token through MobileCore.p when the token is not empty. Reading this, I have to guess what each call does from its arguments. The plan is to swap each short name for the descriptive one with the same arguments: addItem, updateIdentities, registerDevice, collectPii and setPushIdentifier. The TextUtils.isEmpty guards, the order of calls and the contents of contextData stay exactly as they are.

I'm not adding wrapper or adapter classes over the short names, because that would hide the problem and leave the SDK bindings unclear. AdobeInitializer needs the same treatment in the same change: setApplication, setLogLevel, configureWithAppID, registerExtensions and the EXTENSION constants. That way nothing still depends on the short names. The dependency setup probably needs a look so the build resolves against the real SDK API. A test should check that a non-empty token reaches setPushIdentifier and registerDevice, and that an empty one reaches neither. It should also check that updateIdentities receives both the SWID and the ECID item.